Two faults make the menu misbehave. First, many keyboards signal a key release as a note-on with velocity 0. Today each release reaches the menu as a fresh note, so pressing and releasing one key counts as two inputs and throws off the pairing in DiffMenuController. Only real key presses should count. Second, the menu display's colours come out wrong: any channel that is not zero is drawn at full intensity, so most colours collapse to a few saturated ones. Colours should appear as specified, and both behaviours should be covered by tests.

MidiToIntBroadcaster forwards every ShortMessage whose command is NOTE_ON and broadcasts its note number (data byte 1) as an int. It never checks the velocity. A NOTE_ON with velocity 0 means a release, so a press and release of the same key reaches DiffMenuController as two equal inputs. The existing pairing test sends 2, 5, 4, 4 and expects [3, "choose"], so a release probably pairs with its own press and reads as a "choose". The fix belongs in the broadcaster: it should also require data byte 2 to be non-zero. Filtering there is better than teaching each consumer to ignore repeats, because the int it emits has already lost the velocity and no consumer can tell a release from a press. True NOTE_OFF messages are already dropped, so they need no change.

GLComponent.setColor passes Color's 0 to 255 components straight to glColor4d, which clamps to 0..1. So 51 becomes 1.0, and so does every other non-zero value. I'll divide each component by 255.0 and keep glColor4d. Switching to glColor4ub or to Color's float getters would also work, but the division keeps the call the same and is easy to check. Alpha needs the same scaling; a default opaque Color should give 1.0. DefaultStringMenuDisplay probably inherits setColor from GLComponent. That is worth confirming, so the test exercises the display the menu actually uses.

In MenuRulesTest, one test should wire Out, DiffMenuController and MidiToIntBroadcaster together. It then sends BufferedMidiMessages for note 60 at velocity 90, note 60 at velocity 0, and note 62 at velocity 90, and expects only [2]. That shows the release vanished and the two presses paired.

The colour test needs a GL object without real rendering. I'll take a context from GLDrawableFactory over a plain Canvas and subclass GLImpl so that it records the arguments of glColor4d. Calling setColor with Color(255, 51, 0) should record exactly one call with 1.0, 0.2, 0.0, 1.0. 51/255 is exactly 0.2, so comparing the doubles directly is fine.